FlurryAdManager's method that takes the Flurry key is named setBannerSpace, but the value it receives is the Flurry API key and not an ad space. The name misleads callers and needs a comment to explain it. It should be renamed so the name says it takes the API key, with behaviour unchanged.

Today setBannerSpace(String bannerSpace) hands its argument to FlurryTracker.trySetApiKey. If Flurry is available, it then installs the shared dispatch listener. A comment has to explain that the "banner space" string is really the API key. Every caller passes a key already: FlurryAnalytics.configure passes config.apiKey, BannerAdFactory passes settings.flurryApiKey, and the tests pass "flurry-key". Ad spaces are a separate idea and go through a different path, such as AdSpaces.resolveSplashSpace. I'm renaming the method to setApiKey(String apiKey) and deleting the explanatory comment. I'm not keeping a deprecated alias, because every caller is in this codebase, and a lingering setBannerSpace would keep the confusion alive.

The body stays as it is, so no behaviour changes. The comment in createDispatchListener that refers to the method by name also needs updating. Every call site has to move to the new name. In this test class, both the splash-flow test and the first-launch test call it. The MediationTest, SplashInterstitialTest, FlurryAnalytics and BannerAdFactory call sites change too. The existing tests still pin down the behaviour: once a key is set, the interstitial and the splash ads load and show. No new assertions are needed.